Listing terms "by default or app id" should return the shared default terms (such as term 1, 小学) together with the app's own terms. Today the paged term listing seems to count only the app's terms. Callers also need an unpaged form of this list, for terms as well as for schoolings, groups and subjects.

The term test today pages listByDefaultOrAppId(app, new Page(2, 1)) and expects a total of 2, with junior on the second page. That only holds if the result contains just the two terms the test creates for the app. So the query probably leaves out the default terms, even though the name promises defaults plus the app's own. I want the paged and unpaged forms to return the same set. For terms I will add an unpaged listByDefaultOrAppId(app) beside the paged one. The schooling, group and subject tests also call an unpaged form, so those services need one too.

The test should check that the unpaged list contains primary and junior, and that it also includes the default term with id 1. It should also check that the paged total equals the size of the unpaged list. With the page set to 1 and size 1, the first item should be id 1. That assumes results sort by id ascending and that the seeded default term exists, and I need to confirm both. I compare ids with == on getId() against the literal 1, which is fine whether the id is a primitive long or a Long, since comparing a Long with an int literal unboxes it.